Several async and callback functions return a project-local unit placeholder, UnitValue.INSTANCE, where Kotlin callers and coroutine machinery expect kotlin.Unit. The return values should be the real Kotlin Unit so these functions interoperate correctly with Kotlin code.

In SyncTaskFunction, the failure path removes the pending runnable from the MainThreadDispatcher's handler and returns UnitValue.INSTANCE. The default case calls onFailure on the CompletionCallback only in its else branch and sets output to UnitValue.INSTANCE. These functions are invoked as Kotlin function types, so callers probably expect kotlin.Unit. A separate placeholder object is a different instance, and any identity or type check against Unit would fail on it. The fix is to import kotlin.Unit and return Unit.INSTANCE in both spots. Writing a shim that maps UnitValue to Unit would keep two notions of "no value" alive, so I won't do that.

The same swap has to happen wherever UnitValue appears. That includes coroutine invoke methods passing it to invokeSuspend, builder lambdas, and Kotlin code, which can just write Unit. UnitValue itself still needs a look, to see whether it can go once nothing references it. A test should check that both the failure path and the default path return an object identical to kotlin.Unit.INSTANCE.